The ad cache status type, which `getAdStatus` returns and loaders, queues and callbacks pass around, is named `iwf3`. The name says nothing about what it holds. Give it a descriptive name so the ad-loading code is readable, with behavior unchanged.

Right now `ActivityAdLoader.getAdStatus` builds and returns an `iwf3` in the `androidx.drawerlayout.widget` package. When `AdInfoProvider.getInfo` yields null, it returns one built as (false, null, strategy). The same type carries a success flag, an ecpm string and an ad-type index. It is the cache lookup result used by the main `AdLoader`'s result list and callbacks and by `AdQueue.getCached`. The name is opaque, so I want to call it `AdCacheStatus` and leave the package alone, so that only the identifier changes.

This is a pure rename. The constructor arguments and the `isSuccess()` usage stay as they are. Every import, field, return type, callback parameter and `new` expression in the other loaders and the queue has to follow. The class declaration file itself also has to move. Other implementers of `getAdStatus` probably need updating too, and that still needs a look. A clean compile is the main check. A test should confirm that a missing info entry still yields a non-success status carrying the requested strategy.